The statement header item view binds its header views to fields called headerText, topDecoration and bottomDecoration. These names do not match the names the rest of the view code is moving to. The bindings should assign to fields named for what the views are: the date label and the upper and lower timeline decorations. That keeps the generated binder in step with the renamed fields, so it compiles and binds correctly.

StatementHeaderItemView_'s onViewChanged looks up four views by numeric id through internalFindViewById and casts each one straight into a field. It does no null checks, so a missing id leaves the field null and a view of the wrong type throws ClassCastException. The fields it writes are headerText, headerLayout, topDecoration and bottomDecoration. The parent StatementHeaderItemView is probably renaming its fields to dateView, upperTimeline and lowerTimeline. If so, this binder must assign to those names or it will stop compiling. The same kind of rename is happening in ChatSectionItemView_ and StaticCardView_.

I keep every id and cast exactly as it is and change only the target field names. headerLayout keeps its name. I still need to check that the parent class declares the new fields with matching types, and that nothing else refers to the old names. A test should inflate the view and confirm that dateView, headerLayout, upperTimeline and lowerTimeline are non-null and of the expected types.